The Cartoon class misspells its transparency property as "alaph" in the field, the getter and the setter. Callers have to type the misspelled name and the code is harder to search and read. The property should be spelled "alpha" everywhere, with no change in behavior.

Cartoon keeps a private float alaph, defaulting to 1.0f, exposed through getAlaph and setAlaph. It is a straightforward typo for alpha. I'm renaming the field and both accessors outright rather than adding correctly spelled methods alongside the old ones. Keeping deprecated aliases would leave two names for the same value, and the callers seem few enough to update together. The default value and the accessor bodies stay as they are, so behavior is unchanged.

Every caller has to move to the new names or the build breaks. Chimney sets 0.8f on its puff cartoons and later reads and fades the value each update. newDrawCar passes the value into setColor as the alpha channel. Chimney's local variable is still named alaph; that is cosmetic and can stay for now. I still need a project-wide search for any other getAlaph or setAlaph uses, including reflection or string references. A simple test should confirm that setAlpha followed by getAlpha returns the value and that the default is 1.0f.